On the About screen, the patch and log rows never appear. They are never positioned, so they stay invisible even though the container has them. They should stack beneath the update row, each with the same spacing and the same right edge as the rows above, so users can reach them.

In onLayout, the container stacks agreement, privacy, childPrivacy and update vertically. Each row starts 2dp below the previous one's bottom, sits at left 0 and ends at agreementR. The patch and log children are never given bounds, so they get no visible space, which is why they don't show. I'll lay out patch right below update (updateB + 2dp), then log below patch.bottom with the same 2dp gap. Both use measuredHeight and agreementR as the right edge.

I could compute named T/B/L values as the other rows do. Here, though, reading patch.bottom right after its layout call keeps it short. The existing comment only names privacy, childPrivacy and update as reusing agreementR, so I'll reword it to cover every row below. Measurement of patch and log probably needs a look, to confirm they're measured in onMeasure. A test should check that patch.top equals update.bottom plus 2dp and log.top equals patch.bottom plus 2dp, with both right edges equal to agreement's.